The deep-link tests cover only half the journey: they check that a shared link opens the big player with the right post. Nothing checks that sharing a post offers a link at all, or that the link points back to the same post. If the share screen stopped emitting a usable link, the round trip would break without any test failing. A test covering the sharing side is wanted.

Right now the test class covers only J18: it builds a link carrying workId, videoUrl, name and totalLikes, and asserts that the player opens with that post. The other half, J17, is the share itself, and it goes through com.solravik.me.home.ShareUrlActivity, which takes an ActivityItem under the "activityItem" extra. I'll put the J17 test in the same class, since the two tests together describe one round trip, and update the class comment to name both journeys. The test builds an ActivityItem with workId "3", a name and a videoUrl, then starts ShareUrlActivity with Robolectric. The share link may be built asynchronously, so I idle the main looper before reading the next started activity.

The assertions should be about behaviour, not formatting. The started intent must be an ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_TEXT whose URL follows the first newline. I'm inferring that the text is a message line followed by the URL, so the test takes what comes after "\n" and trims it. That URL probably wraps the real deep link in a "link" query parameter, so I parse twice and assert that workId comes back as "3". Pinning only workId keeps the test stable if the other parameters or the host change. I still need to confirm that ShareUrlActivity behaves this way under Robolectric and doesn't depend on a network call.